The photo pager misbehaves when the photo feed refreshes while it is open. The pager starts a refresh, and when fresh photos arrive it rebuilds its pages. The old pages seem to stay around alongside the new ones, and each rebuild seems to leave another page-change handler attached, so one swipe can log several "photoview" analytics events. The pager should always match the latest stored feed: the right number of pages, accessibility text with the current total, and exactly one analytics event per swipe. This matters for accurate analytics and for screen-reader users.

PhotoViewActivity builds the pager in setPhotosFragments, which gets a list of PhotosEntity. It makes one fragment per photo, finds the position of the photo whose guid came in the intent, sets a new PhotosPagerAdapter over allFragments, and moves to that position. The method probably runs more than once: first with the cached photos, then again when the refresh the pager starts has been stored. Each call adds fragments to the allFragments field, but nothing empties it first, so a second call probably stacks new fragments on top of the old ones. Each call also attaches a page-change listener, and none are removed, so after a refresh one swipe fires the analytics log once per listener.

The fix belongs at the start of each rebuild. I assign a fresh Vector to allFragments at the top of setPhotosFragments, and I call pager.clearOnPageChangeListeners() just before setting the new adapter. That way every call gives one adapter over exactly the current photos and one listener. I could try to skip the rebuild when the list is unchanged, or diff the old and new lists. But the refresh can really change the set of photos, and a full rebuild is simple and cheap for a feed this size. Clearing all listeners is fine only if the activity adds no other page listener that must survive. That needs a quick check, but the listener set up in this method seems to be the only one.

Edge cases: the guid in the intent might point at a photo the refresh dropped. Then the position the loop finds probably falls back to its starting value, and the pager opens at the first page, which is acceptable. The counter used for "number N of M" in the content description has to come from the new list, not the stale one. With allFragments rebuilt each time, the total should follow the latest feed.

The current test cannot see any of this. PhotosTest serves the same six photos for every request, so a refresh changes nothing, and its analytics check only asks whether some log matches. Duplicates pass. I want the test to serve a different feed once the pager is open. So I keep the server's bodies in a ConcurrentHashMap field, since the mock server thread reads it. I also add a photosJson variant that takes a count. The public photosJson() stays at six, because other tests probably use it.

openPager then waits for the grid to show six photos and swaps the body for five photos before it launches PhotoViewActivity. The pager's refresh therefore gets a shorter feed. Dropping the oldest photo keeps p3 and p4 at the same indexes, since the feed is newest first. It also gives a clear sign that the refresh was stored: the adapter count becomes 5. openPager stops being static because it now writes the instance field.

The swipe test should wait until likes show at positions 2 and 3 and the adapter count is 5. It should then check that the content description reads "Instagram photo number 4 of 5". Finally it should gather every FirebaseAnalytics log starting with "photoview" and require exactly one, for p4's URL, so a stale second listener would fail the test.